When the parser reads ahead past the end of an included file and has to back up, the input is restored to the wrong point. Parsing of grammars that use file inclusion can then fail or misread tokens. Backing up should return to just after the last character actually consumed.

Right now the parse loop calls parserInput.mark() before the loop starts, and again at the end of each iteration after reduceAll. Between that mark and the next shift, though, readStringTokenAhead() runs and the next character is read. If that read-ahead crosses the end of an included file, the mark is stale. It points to where the previous iteration stopped, not to the position after the character that was just read. A reset then lands one step too early. I think the cleanest fix is a single mark right after the character is read and checked against -1, and before shift. That way the mark always covers the file that character came from. I'll add a comment explaining why the mark sits there. That keeps someone from moving it back next to reduceAll.

Marking inside the loop also means no mark is set when the input ends at once. The loop breaks on -1 before reaching it. That should be harmless, but it still needs a check. The mark/reset handling in the input class probably has to change along with this. How a mark carries across included files should be looked at there. A test should parse input where a string token read-ahead runs past the end of an included file, and then confirm that the characters after the include are parsed correctly.